The photo-post test that picks an image without text carries a comment blaming its resource URI on file URIs failing under Robolectric on Java 17. That explanation is probably stale or unproven, and it misleads readers. It should go, and the test should behave exactly as before.

`createPostActivity_sendsPickedImageWithoutText_andCloses` saves a seeded user and builds `CreatePostActivity`. It clicks `photoUploadPlaceholder` and feeds back an `android.resource` URI for `ic_add_photo_alternate` as the picked image. A comment says this URI is used because `setImageURI` on a file URI fails under Robolectric on Java 17 since `java.io` is not opened. I can't stand behind that claim. The chat tests in this same round work with real files and a camera photo written behind a handed-over URI, so a file-backed image probably isn't the blocker the comment describes. Keeping an unverified runtime claim in a test invites people to build workarounds on it.

I could switch the test to a file URI to prove the point. But the resource URI is a perfectly good picked image and keeps the test simple and stable, so I'm only dropping the comment. The test still has to pin down the same things: the post goes out with the picked image and no text, and the activity closes.